The distance detail screen refers to its week/month comparison views and their progress bars through placeholder binding names such as toolbar.headerView, toolbar.footerView, toolbar.progressBar and toolbar.progressBarSecond. These names do not say what the views are, and they differ from the consumption, steps and exercise screens that share the same highlights card. The distance screen should use the same descriptive names as the others, so the shared layout stays consistent and readable.

Right now, after starting the seven-day fetch, the distance screen hides two views through binding2.toolbar.headerView and binding2.toolbar.footerView. It then gives two progress bars, binding2.toolbar.progressBar and binding2.toolbar.progressBarSecond, the cyan medal highlight drawable. These are the week and month comparison blocks of the highlights card. The sibling screens are being moved to names like highlights.weekCompareLayout, highlights.monthCompareLayout, weekCompareCurrentProgress and monthCompareCurrentProgress. The consumption screen sets up the same two current-progress bars with a pink drawable. The distance screen should point at the same binding fields under highlights, not toolbar, so all screens agree.

Only names change here. The same two views are still hidden, the same cyan drawable is still applied, and the fetch calls with type 5 stay as they are. The layout and binding ids under highlights need to exist, and that still needs a look. I could add an alias instead, but that would keep two names for one view, so a straight rename is cleaner. A test should check that the screen builds, that both compare layouts are GONE after setup, and that both current-progress bars carry the cyan drawable.